The cooperation-info list adapter still sends its backend calls over plain HTTP: cancelling a cooperation, deleting an item, and co-publishing. The rest of the app is moving to HTTPS for the same admin API. These calls should use HTTPS too, so that no request from the list goes out unencrypted and behaviour matches the detail and activity screens.

In CooperInfoAdapter, each action dialog's confirm handler builds a listMap and creates a NetRequestUtil with the adapter as result interface. It then calls requestParams with POST and a literal "http://" admin.php URL. There are four such literals: cancelCooperate once, deleteInformation twice (two branches), and copublish once. Since the scheme is hard-coded at each call site, the project-wide HTTPS move doesn't reach them on its own.

CommonUtils already has constants like CANCELCOOPERATEURL and COPUBLISHURL. Their host differs from the one this adapter uses, though, and I'm not sure they're interchangeable. Switching to them would silently change the target host. So I'll only change the scheme on each literal and keep host, path, and query as they are. The request parameters and the result handling stay the same. I still need to grep the project for leftover "http://" literals and check that the server answers these endpoints over HTTPS. A quick check should confirm that each of the three actions posts to the https URL and still reaches the adapter's result callback.